The tickets screen, like other screens that load data (notifications, files, categories, sample exams, ads, new tickets), sends its authenticated request through the project's own request, retry-policy and queue types. We want these screens to use the standard Volley request, retry-policy and queue classes instead. Behaviour should stay the same: same URL, callbacks, 7000 timeout value and single retry.

Right now the tickets screen builds an AuthenticatedRequest, holds it as an ApiRequest, assigns a RetryPolicy(7000, 1) straight to its retryPolicy field, and adds it to RequestQueueProvider.getInstance(this). The same three-step pattern repeats in events, files, categories_list, nemoone_soal, Tab_ads and the new-ticket branch of TypedDelegate. The goal is to move all of these onto Volley. So the local variable becomes a StringRequest, and the retry policy goes in through setRetryPolicy with a DefaultRetryPolicy. I keep the two arguments, 7000 and 1, unchanged so the retry behaviour matches.

This only compiles if AuthenticatedRequest extends StringRequest. I need to check that class and any handler classes that still implement the old listener interfaces. Volley.newRequestQueue(this) builds a fresh queue on every call instead of reusing a shared one. That matches the other call sites, but it is a possible cost to look at later. A test should confirm the ticket request targets the same URL, uses method 0, and carries a 7000 ms timeout with one retry.